The activity field that stores the "shot by" label toggle is called picturePreference. That name suggests it concerns the picture itself, so people reading the toggle code misread it. Rename the field so it plainly means the shot-by setting. The stored "picPref" value and the toggle's behaviour must stay the same.

Today PrefToggleListener reads activity.picturePreference. When it is "NA", the listener sets it to "on", writes it under the "picPref" key, and shows shotByText and shutterIconText with byPreference as the label. Otherwise it sets it back to "NA", saves that, and hides both views. The field only drives the shot-by label, the shutter icon and the byNameSwitch state, yet its name points at the picture. I want to rename it to shotByPreference on MainActivityNew. Renaming the stored key too would orphan what users already saved, so "picPref" stays as it is and existing settings keep loading.

Because the field is public, every reader has to change together. That covers the declaration and the load in MainActivityNew, this toggle, and the byNameSwitch check in MainClickListener. Other references probably exist and still need a search. A test should toggle twice and check that "picPref" goes "on" then "NA" and that visibility follows.